Our generated message classes, Grid among them, type their parser as the app-specific MessageParser. Every static parser() accessor has to cast whatever getParserForType() returns. These classes should expose and store the standard protobuf Parser type instead, so callers get the library interface directly and the casts go away. This needs to hold across all the message classes, not just Grid.

Right now Grid keeps a static volatile PARSER field typed as app.core.MessageParser. Its parser() method casts DEFAULT_INSTANCE.getParserForType() to MessageParser. The lazy branch for ordinal 6 in the method-dispatch code declares a local MessageParser before the synchronized double-checked initialization. Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser all repeat the same pattern. The cast exists only because the declared type is narrower than what getParserForType() returns. Using com.google.protobuf.Parser lets parser() return that value with no cast. I could keep MessageParser and keep casting, but that ties public signatures to the app wrapper for no gain. So I'm swapping the import and the three type mentions: the field, the accessor's return type, and the local in the ordinal 6 branch. The double-checked locking itself stays as it is.

The import of DefaultInstanceParser stays. The code that fills PARSER inside the synchronized block probably still creates one of those, so I need to check that it is assignable to Parser. Callers of Grid.parser() that expect MessageParser-specific methods will break and need a look. The other message classes that aren't open yet need the same edit. A test should check that parser() returns a non-null Parser, the same instance on repeated calls, and that it round-trips a serialized Grid.